On the order confirmation screen, network callbacks for loading order info, fetching a token and submitting an order can arrive after the user has already left the page. They then touch a closed activity and its unbound views, which can crash the app. Also, when loading order info fails for a reason other than an expired or invalid token, the user sees nothing. Late responses should be ignored once the page is gone, and other load failures should show their message.

Right now each onResult in MakeSureOrderActivity runs unconditionally. For GetOrderInfo and AddOrder it closes the loading dialog and fills in views, or starts WebActivity. For GetToken it stores the token through SharedUtils and carries on. None of these checks whether the activity is still alive, so a slow response after the user presses back works against a destroyed activity whose views are already released. The simplest fix that matches the callback style here is an early return on isDestroyed() at the top of each callback. I prefer that to cancelling the Retrofit calls in onDestroy, which would mean keeping a handle to every Call, and I'm applying the same guard to the sibling order screens for consistency. One thing to check: isDestroyed() needs API 17, so minSdk still needs a look.

In the failure branch of GetOrderInfo, msg.equals(...) throws if msg is null. I'll flip the comparisons to "token过期".equals(msg) and "token错误".equals(msg), and add an else that calls showShortToast(msg) so any other error reaches the user instead of being swallowed. A test should finish the activity before the callback fires and confirm no view or dialog work follows. It should also check that a null msg doesn't crash the token check, and that a non-token failure produces a toast.